The login and registration screens of the SDK compare server callback types, user types, account types and popup selection types against bare numbers such as 0, 1, 2, 34, 35 and 38, and compare error codes against 102. The same 0 means a guest user in one place, a plain account in another and the register request in a third, so readers cannot tell which is meant and a change in one value is easy to miss elsewhere. Every such magic number across these screens should have one shared, named meaning, with no change in behaviour.

Right now the login activity handles its callback by checking the callback type against literal numbers. A type of 38 means the phone-registration switch query, and it reads isPhoneRegister out of the data object. A type of 1 means a login request, and a failed login or a JSONException sends message 1 to the handler. A user type of 0 marks a guest, which sets the game bar visitor flag and message.arg1. The login call passes 0 as the account type, and selectItem treats popup type 0 as "pick a history entry". Nothing in the code says what any of these numbers mean, except for the odd comment.

The real problem is that one number carries several meanings. 0 is the register function code, the plain account type, the guest user type and the popup select action, and 1 is the login function code, the email account type and the normal user type. The other screens repeat the same literals: the register tips screen, the auto-login activity, the register activity and the phone-register screen with its 34 and 35 codes. A reader has to know the server protocol to see which meaning applies.

I want one shared constants holder in the util package, ConstantUtil, with a separate name for each meaning: FUNC_CODE_LOGIN, FUNC_CODE_REGISTER, FUNC_CODE_FAST_REGISTER, FUNC_CODE_GET_VERIFICATION_CODE, FUNC_CODE_VERIFY_AND_LOGIN, USER_TYPE_GUEST, USER_TYPE_NORMAL, ACCOUNT_TYPE_NORMAL, ACCOUNT_TYPE_EMAIL, POPWINDOW_ITEM_SELECT, LOGIN_ACCOUNT_PWD_WRONG, and one for the 38 query, which I'm naming VERSION_VREIFY even though the spelling looks off. I could put private constants in each activity, but the same values are shared by the user manager's login and register calls and by several screens, so defining them in many places would just spread the duplication around. One import per file is cheaper.

The main risk is a value drifting. Each constant has to equal exactly the literal it replaces, or the login, guest detection and registration branches quietly change. The numbers that collide need the most care. Account type 0 and guest user type 0 must stay separate names, even though they have the same value, so that neither is used in the other's place. The login call in both this activity and the register tips screen should pass the plain account type, not the guest constant. Any other files that still use these literals probably need the same treatment, and the user manager's own handling of the function codes still needs a look, to make sure it agrees.

A test should pin the constant values to the protocol numbers the server uses. That means login 1, register 0, fast register 2, verification code 34, verify-and-login 35, the switch query 38, guest 0, normal user 1, email account 1 and wrong password 102. Then a later edit to a constant fails loudly instead of breaking login. A behavioural check should also confirm that a guest login still sets the visitor flag and arg1 of 0, and that popup selection still fills in the username and password fields.